The Hilt base class behind NewMainActivity is written against unclear names: a type bound `x0.e_2`, a constructor call `A(...)`, an override `d()` returning `o1.u0_2.b_2`, and a call `e()`. These do not match the AndroidX and data-binding APIs the class relies on, so it is hard to read and probably does not build against the real libraries. The class should use the standard names and keep its current behaviour: the same injection timing, the same Hilt-aware view model factory, and the same saved-state handling.

Today `BaseActivityComponentBase` has four jobs. It bounds its binding type by `x0.e_2`. In its constructor it hands a `NewMainActivityInjector` to `A(...)`. It overrides `d()` so that `DefaultViewModelFactories.getActivityFactory` wraps `super.d()`. When the holder is invalid, it seeds the `SavedStateHandleHolder` from `e()`. The `// androidx.activity.ComponentActivity` comment and the other comments make the intent clear. `A` registers a context-available listener, `d()` is the default view model provider factory, `e()` supplies the default creation extras, and the bound is a data-binding class. The names are what is wrong, not the logic.

I map each one onto its real API: `androidx.databinding.ViewDataBinding`, `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and `getDefaultViewModelCreationExtras`. I also update the comment that mentions `e()`. Adding small adapter methods named `A`, `d` and `e` would be the other route, but it keeps the unclear surface and does not make `@Override` line up with `ComponentActivity`. The flow stays as it is: the `(NewMainActivity) this` cast, the `getApplication() instanceof GeneratedComponentManager` check, and the `isInvalid()` guard.

The sibling Hilt bases for MyActivity, Login, QuestionAnalysis and Filter follow the same pattern and need the same renames. `BaseActivity<T>` must accept a `ViewDataBinding` bound, and that still needs a look. Tests should check three things. Injected fields are set before subclass `onCreate` code runs. A view model created through the default factory receives Hilt-provided dependencies. An invalid holder gets its creation extras before any saved-state handle is made.